Three screen test classes (the two player-screen tests and the ringtone test that opens screen A) each repeat the same setup. Each builds AudioService and AudioCacheService and registers them so the screen's bind calls reach them. Each also has its own helpers to lay out the playlist RecyclerView, fetch a row, and pull a context-menu item by group id. The copies have already drifted in layout height and in what happens when an item is missing. I want this host-side work written once and shared, so that the screen tests stay short and consistent and a fix lands everywhere at once.

Today every test that opens a player screen does the same setup. It builds AudioService and AudioCacheService with Robolectric and calls create. It registers AudioService's binder through setComponentNameAndServiceForBindService. It registers AudioCacheService's binder through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for the cache service. PlayerScreenATest, PlayerScreenBTest and SetRingtoneServiceTest's openScreenA all have this same block. On top of that, each defines a private row helper, a private contextItem helper, or both. Those helpers measure and lay out the recycler, find a view holder by adapter position, inflate its context menu into a ContextMenuBuilder, and scan for the first item with a given group id.

The copies no longer agree. In PlayerScreenATest and SetRingtoneServiceTest the recycler is laid out at 480 by 800. PlayerScreenBTest uses 480 by 1600, probably because its expanded feed has more rows to reach. When no item matches, the A-side helpers return null, and PlayerScreenATest relies on that with assertNull on group 11 for a packaged track. B's helper throws an AssertionError naming the group and row instead. Any shared helper has to settle both of these points.

I'm moving the service binding and the row and context-menu lookups into one package-private, non-instantiable helper in the test package. Two static methods create and bind each service and return the instance, so each test keeps its audio and cache fields for assertions and teardown. The row and context-item helpers take a plain Activity rather than a specific screen class, because the screens are different activity classes that both hold a recycler with the R.id.recycler id. I considered a common base test class, but SetRingtoneServiceTest is not a screen test and only opens screen A in one method. Static helpers fit all three callers without forcing one inheritance tree on them.

Several edge cases matter here. contextItem has to keep returning null on a miss, or PlayerScreenATest's assertNull breaks. PlayerScreenBTest's choose then loses its explicit failure message. A missing item there would probably surface as a failure inside onContextItemSelected instead, which is acceptable but less clear. The shared row layout height also has to be tall enough for B's rows at positions 0 through 3 and any further ones it reaches. If it ends up smaller than B's old 1600, findViewHolderForAdapterPosition could return null for off-screen rows, so I need to check it against B's highest position. The cache binding must keep using the intent-keyed registration, since the screens bind the cache with a plain intent while AudioService is bound by component for action intents.

Beyond the helper itself, each test class needs its imports cleaned up. ComponentName, ContextMenuBuilder, and where unused MenuItem and View go away. Every call site becomes a ScreenHost.row or ScreenHost.contextItem call. The SetRingtoneServiceTest body that selects a context item also has to switch over. The remaining parts of those files still need a look for any leftover use of the removed locals.

This is a test refactor, so no new behaviour should be asserted. The existing tests are the check, and they should pass unchanged in meaning. PlayerScreenATest should still find "Middle tone" and the 880 Hz description, still get null for group 11 and a share for group 4, and still queue and cancel a download through groups 12 and 13. PlayerScreenBTest should still read the Chime, Live tone and Episode 1 rows. The ringtone flow should still reach its settings screen through group 1.